The privacy-agreement and deny-confirmation views in TPDStartupActivity still cast every findViewById result, for example to ViewStub or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them here and in similar spots across the app, with no change in behaviour.

When mPrivacyContainer is null, the startup activity looks up the privacy ViewStub, inflates it, and finds the content TextView to pass to setupPrivacyAgreementText. On the first deny it does the same with stub_privacy_confirm_dlg and confirm_content. Each lookup casts explicitly, as in (ViewStub) findViewById(...) or (TextView) view.findViewById(...). findViewById now returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in TPDTabButton and TPDTabActivity, so I'm cleaning those up alongside this file.

Dropping the cast only works where the result is assigned to a variable of the wanted type. The calls used directly, such as view.findViewById(R.id.deny).setOnClickListener, need no cast anyway. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, thrown by the implicit cast at the assignment. The compileSdk probably already supports the generic signature, but I should confirm it builds. No new test is needed beyond a compile and a quick check that the privacy and confirm dialogs still inflate.